The global-layout listener that opens our bottom sheets fully expanded is written against short, unclear names: its host type, the dialog field it reads, the behavior calls, the null-check helper and the callback it attaches. The rest of the project is moving to the standard Material bottom-sheet and fragment API, so this listener should speak that API too. It also needs to match the current sheet classes for the emotion journal and mood sheets. What it does must not change: on the first layout the sheet opens expanded with peek height 0, and dragging it to collapsed dismisses it.

Right now the expander keeps its host as D2.q_2. In onGlobalLayout it switches on sheetType, casts the host to the matching fragment, and reads a field called x0 as a D2.p_2 dialog. If that is non-null it calls i() to get the BottomSheetBehavior and checks the result with S4.g_2.e. Then it calls D(3), C(0) and A(new D2.n_2(sheetType + 1, fragment)). The names are unclear, but the pattern is plain. x0 is the dialog a DialogFragment holds, i() is getBehavior, D is setState, C is setPeekHeight, A is addBottomSheetCallback, and the helper is the Kotlin not-null expression check. The "getBehavior(...)" message already says what i() is.

The neighbouring classes are switching to FragmentManager, show, dismiss, RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics. This class has to follow, or it is the one place that still needs the old types. So I type host and the constructor parameter as BottomSheetDialogFragment. I get the dialog through getDialog() and cast it to BottomSheetDialog. I call getBehavior, setState(3), setPeekHeight(0) and addBottomSheetCallback. I use Intrinsics.checkNotNullExpressionValue with the same message. The callback becomes a small named BottomSheetCallback that keeps kind and the sheet. When the state reaches STATE_COLLAPSED it calls dismiss(), because a sheet with peek height 0 that collapses would be invisible.

Two cases change their cast target, not only their names. Case 1 now casts to EmotionJournalFragment instead of EmotionSheetFragment. Case 12 casts to MoodFragment, and the app.moodsheet.MoodSheet import goes away. That means sheetType 7 and 12 both cast to MoodFragment. The class comment says a mismatched host throws ClassCastException, so I still need to check that every call site passing 1 or 12 hands over an instance of the new class.

The code itself points to another option. The comment says every case runs the same steps and differs only in the cast and in sheetType + 1. Now that host is already a BottomSheetDialogFragment, the switch could shrink to a single block. I am not doing that here. The per-case casts are what enforce the documented host contract, and the comment warns to keep all cases in step. Merging them would quietly drop the ClassCastException for a mismatched host, which is a change in behaviour and not just a rename. I keep the structure, and keep the default passing 16, so this change stays a pure API alignment. The comments that mention x0 and D2.n_2 get reworded to talk about the dialog and the collapse callback.

The edge cases stay as they are. The listener removes itself before anything else runs. If getDialog() returns null at that moment, nothing is applied and there is no retry on a later layout. The dialog is read at layout time, not when the listener is built. State 3 is the expanded constant, and peek height 0 is what makes dismiss-on-collapse necessary. The kind value is stored on the callback, but its onStateChanged only looks at newState, so kind does not change what happens.

A test should attach the expander to a sheet for a few sheetType values, including 1, 7, 12 and the default. After one layout pass it should check that the behavior is expanded with peek height 0 and that exactly one callback was added. It should also check that moving to STATE_COLLAPSED dismisses the fragment. A second layout pass should do nothing more. A host with no dialog yet should leave the behavior alone and still remove the listener. A host of the wrong class should fail the cast.